When a response body starts with a Unicode byte-order mark, the body is decoded with the Content-Type charset, or UTF-8 if none is given. The mark itself ends up in the decoded string, and a UTF-16 body comes out garbled. The body should be decoded in the charset the mark names, and the mark should be left out of the text. This matters because the string is also hashed for the content SHA-256.

Right now the body is read with `source.readString(charset)`. The charset comes from the `mediaType`, falling back to `Charsets.UTF_8`, and the leading bytes are never inspected. A UTF-8 BOM therefore survives as a U+FEFF character at the start of `bodyString`. A UTF-16 body sent without a matching charset header decodes to junk. Since `contentSha256` is computed from `bodyString`, any stray BOM also changes the hash.

I'll check the head of the source against the three marks (EF BB BF, FE FF, FF FE) using an okio `Options` and `source.select`. `select` consumes the mark only when one matches, so a body without a mark is left untouched and still uses the header charset. A recognised mark takes precedence over the header, which matches how a BOM is normally treated. The lookup has to happen before `readString`, inside the existing try block, so a read failure still closes the stream. UTF-32 marks are out of scope for now. Tests should cover: each of the three BOMs, checking both the decoded text and that the mark is stripped; a body with no BOM, which keeps the header charset; an empty body; and a body shorter than a full mark.